When a popup menu is shown with a dismiss listener, that listener is never called. Only the menu's own gray-layer fade-out runs. Callers need to be told whenever the menu closes, including outside touches, and the fade-out must keep working.

Right now, after the popup window is shown and the alpha animator starts, I install a FadeOutOnDismissListener on mPopupWindow. That listener handles the gray-layer fade-out on every dismissal path. The onDismissListener the caller hands in is probably a parameter of this show path, and it is in scope but never attached, so it is silently dropped. I can't just call setOnDismissListener a second time with it. A PopupWindow keeps a single dismiss listener, so whichever is set last replaces the other, and either the fade-out or the caller's callback would be lost.

Instead I set one anonymous listener that runs the fade-out first and then forwards to the caller's listener. I capture both in final locals so the inner class can use them. The caller's listener may be null, so I guard the forward call. That keeps the old behaviour when no listener is given. A test should dismiss the menu both through an outside touch and through an explicit dismiss, and check two things each time: the gray layer fades out, and the caller's listener fires exactly once. It should also show that passing a null listener causes no error.